The escape key is written as the bare number 256 in the test harness, in the customization GUI test, and in the settings screen's key handler, which needs a comment to explain it. Readers have to know GLFW codes by heart. Make every escape check and simulated press name the key instead of using the raw number.

In GameTest's helper, the code opens a PauseScreen, clicks into a card, then sends key code 256 through m_7933_ to back out before clearing the screen. CustomizationGuiTest sends the same raw 256 and then expects to land on PauseScreen. The settings screen in CustomizationGui compares keyCode against 256 and leans on a comment to say that this is escape. Nothing is broken at runtime. The trouble is that the number hides what it means, and a typo such as 265 (up arrow) would fail quietly.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE everywhere rather than add a constant of our own. The mod already runs on GLFW key codes, and a local copy would just be one more place to keep in sync. This only needs an import in each file, and the explanatory comment in the key handler can shrink. Behaviour stays identical because the constant is 256. The existing test, escape returns to PauseScreen, already pins that down. I should still grep the other files for a leftover 256.